The training screen's reward preview uses its own hard-coded 3x and 8x multipliers on the point cost. If the server's shadow-training reward range changes, players see the wrong TP range. The displayed range should always match what training actually pays out.

The screen takes ClientStatsData.pointCost() and rounds cost times 3.0 and cost times 8.0 to show "Recompensa: min a max TP". Those factors are literals in the client code. The reward logic itself probably lives in the ShadowTraining class in the stats package, so the two copies can drift apart silently. Other files get the same treatment, with literal limits such as the potential level cap of 10 and the form level cap of 3 being replaced by named constants. I want the screen to read ShadowTraining.MIN_MULT and MAX_MULT directly rather than keep its own numbers. Syncing the multipliers from the server would be heavier and isn't needed, since both sides share the class.

I still need to check that ShadowTraining loads cleanly on the client and pulls in no server-only classes. Math.round should keep working whether the constants are doubles or ints. The comment's example, where a cost of 100 shows "300 a 800 TP", holds only while the values stay 3 and 8. A test should check that the displayed min and max equal the cost rounded after multiplying by the shared constants, including a cost of zero.